The HTTP helper class is hard to read because its local variables and parameters have opaque names like `localKeyStore`, `localIterator1`, `localEntry2`, `paramString` and `paramAsyncHttpResponseHandler`. None of them say what the value is for, so every change to client setup, upload entity building or the GET/POST helpers means working out again what each one holds. Please give these locals, loop variables, caught exceptions and method parameters clear, descriptive names throughout the class. Request handling, client configuration and public method signatures must stay exactly as they are.

The class builds several `AsyncHttpClient` instances in two places: the private constructor and the later initialiser that also reads the `linkpro_preferences` shared preferences. Both load a certificate from `R.raw.client_key` and put it into a `PKCS12` keystore. They wrap that keystore in an `SSLSocketFactoryLocal`, register `http` on port 80 and `https` on 443 in a `SchemeRegistry`, and then create `client`, `clientHttps`, `clientOdu` and `clientHttpsOdu`, each with a 15000 ms timeout and the agent string. Every intermediate value has a `local...` prefix. The request helpers use `param...` names for their arguments. `getUpLoadEntity` walks URL params and file params with `localIterator1`/`localEntry2` and `localIterator2`/`localEntry1`. The crossed numbering there is the worst part, because the first loop's entry is numbered 2.

The whole need is readability. These names carry no meaning beyond their type, so I am renaming only. I use `inputStream`, `certificate`, `keyStore`, `socketFactory` and `schemeRegistry` in both setup blocks, so the two copies still read the same and can be compared line by line. In the upload builder I name things after their role: `entity`, `urlParamIterator`/`urlParam`, `fileParamIterator`/`fileParam`, `fileWrapper`. Handler parameters become `handler`, URL strings become `url`, and `localAsyncClient` in the download and upload senders becomes `asyncClient`. Caught exceptions become `e`.

I could also fold the two duplicated client-setup blocks into one shared method, or swap the raw `Iterator`/`Map.Entry` loops for typed for-each loops. Both would touch behaviour, generics and casts, though, and would mix a semantic change into a rename. A rename-only pass is easy to check mechanically, and any restructuring is better reviewed on its own.

The risk here is shadowing. In `requestPostData` I rename `paramContext` to `context` and `paramByteArrayEntity` to `entity`. The class has a `context` field, which the download sender uses unqualified and the upload sender reads as `this.context`. Inside `requestPostData` the new parameter hides that field. The body only ever passed the parameter to `clientHttps.post`, so `context` there still means the argument. I need to make sure nothing in that method meant the field. In the later initialiser, `context` is used unqualified both before and after the change, so its meaning there does not move. I also need to check that the new `e` in each catch block does not clash with another variable named `e` in the same scope, and that `entity` in `getUpLoadEntity` does not hide a field of that name.

Public method names, parameter types and order stay the same, so callers do not change. Parameter names are not part of the Java call contract, so nothing else in the project should need edits. It is still worth a quick search for any reflection or annotation that reads parameter names, though that is unlikely. The string literals, header values, ports, timeouts and the `-8` failure code in `checkHandlerModeSafe` all stay as they are.

Verification is mostly that the class compiles and that behaviour is identical. A useful focused test would call `requestPostData` with a context distinct from the helper's own and assert that the post receives the passed-in context, which guards against the shadowing mix-up. A test of the upload entity should confirm that every URL param and every file param ends up in the multipart entity with the upload file name. A test of the download and upload paths should check that the `Referer` header still goes on the right client.